The screen navigator that opens the reading, alarm and filter editors is still written against a fragment type and methods with unclear names (n_2, P(), r0(), F0(), p0()). It also imports the visibility helper from a package the neighbouring screens no longer use. The readings, analysis and settings screens already work with the standard AndroidX Fragment and the shared visibility helper, so the navigator should too. It should accept a plain androidx Fragment and behave as it does now: the same request codes 0, 1 and 2, the same scene transition, the same edit extras, and the same show/hide rule for views.

The navigator has four entry points. setViewVisibility makes a non-null view INVISIBLE or VISIBLE based on an ActivityVisibility query for the given class. openEditorForType starts ActivityReading with request code 1 or ActivityAlarm with request code 2, and returns early for any other class. openFilter starts ActivityFilter with request code 0, either through the fragment or, when the fragment is null, through the activity itself. openForEdit opens an existing reading or alarm and passes "EDIT_ACTIVITY" = true and "EDIT_ACTIVITY_ID" = id. Every entry point except setViewVisibility first clears the transitioning flag, and every launch uses ActivityOptions.makeSceneTransitionAnimation(...).toBundle().

The fragment parameter is typed as n_2 and is driven through P(), r0(), F0() and p0(). What those names mean is unclear from here. From how they are used, P() acts as the "is this fragment attached" guard, r0() supplies the Context for the Intent, p0() supplies the Activity for the transition, and F0 takes an intent, a request code and an options bundle. Those roles match isAdded(), requireContext(), requireActivity() and startActivityForResult(Intent, int, Bundle) on androidx.fragment.app.Fragment. ReadingsFragment already calls requireActivity(), getString and getViewModelStore, and SettingsPreferenceFragment extends PreferenceFragmentCompat. So the callers now hand over ordinary Fragments, and the navigator has to take that type.

I switch the parameter type to Fragment in all three methods and map each call to its named counterpart. I considered a thin adapter that keeps the old method names, but it would only hide the standard API behind names that say nothing. The comments that mention fragment.P() need the same rename, or they will describe a check that no longer exists under that name. Fragment.startActivityForResult is deprecated in favour of the Activity Result APIs. Moving to those would change how results reach the callers, which is a wider change, so I keep the request-code flow as it is.

The visibility helper is moving as well. The other screens now import visibility.ActivityVisibility instead of filters.* or filter.*, so I point this file at the same class. In that class the query is named isUnfiltered rather than isHidden. I still need to confirm that isUnfiltered returns true exactly for the classes whose view should be hidden. Otherwise the INVISIBLE/VISIBLE mapping would flip and the filter badge would show in the wrong places.

There are a few edge cases. openEditorForType still clears transitioning before the isAdded() check, so a detached fragment leaves the flag cleared but starts nothing. openForEdit has no attachment check, and requireContext() and requireActivity() throw when the fragment is not attached, so I need to confirm the old r0() and p0() failed the same way. openFilter with a null fragment must still fall back to the activity with code 0. setViewVisibility must still do nothing for a null view.

Tests should cover these cases:
- An unattached fragment launches nothing from openEditorForType.
- ActivityReading launches with code 1 and ActivityAlarm with code 2.
- Any other class launches nothing.
- openForEdit puts both extras with the given id on the intent.
- openFilter with a null fragment starts from the activity with code 0.
- setViewVisibility gives INVISIBLE exactly when isUnfiltered returns true.